Every Robolectric test class in the product tests repeats the same setup to run under BaseApplication. Each new test has to remember it, and one that forgets runs under a different application. The application should be set once for the whole suite so tests stay short and consistent.

Right now each Robolectric test, such as SingleLayoutListViewTest, NavigationPresenterTest, ColumnManagerTest and the various *JobsTest classes, carries @Config(application = BaseApplication.class). Each one also imports both BaseApplication and Config only for that annotation. The setting is identical everywhere, so it is pure duplication. It also carries a risk: a test written without it probably gets whatever application Robolectric picks by default, and the utilities that BaseApplication initialises would be missing.

I want the application declared once at the suite level, probably in Robolectric's project-wide configuration, and the per-class annotation and its two imports dropped. A shared abstract base test class would also work, but it forces inheritance on every test for a single setting. Class-level @Config stays available if a test ever needs something different. The other test files that use the annotation need the same cleanup. The existing tests, for example the paging and footer-retry behaviour of SingleLayoutListViewTest, should keep passing. A quick check that RuntimeEnvironment's application is a BaseApplication would confirm the global setting is actually picked up.